When the live-stream check gets an error response or can't reach the server, the screen just sits there and nothing tells the user anything. It should tell the user what went wrong and close, returning them to wherever they opened it from.

Right now CheckforLive makes a Retrofit call and only acts when the response is successful. It opens VideoPlayerActivity for a YouTube source, ChatViewActivity for anything else, or shows a toast and opens MainActivity when the status is false. A non-2xx response falls through without doing anything. onFailure only prints the stack trace. In both cases the user is left on a blank interstitial screen with no feedback. The header comment even documents this behaviour, so it needs to be updated too.

I'll add an else branch that calls the existing handleError(response) and then finish(). onFailure will get a long toast about the server being slow or the connection being down, then finish(). Finishing, rather than opening MainActivity, returns the user to the screen they came from, so no destination gets guessed. A test can point the base URL at an unreachable local port, re-init Retrofit, start the activity, wait until it is finishing, and check that the toast mentions "internet connection".